The dashboard's item list builds its adapter by casting the host activity's component to MotoActivityComponent. Other list screens build theirs from the activity's component holder instead. The dashboard should do the same, so every list screen gets adapter dependencies the same way.

Right now DashboardFragment's onViewCreated casts activity to BaseActivity. It then casts its component to MotoActivityComponent and passes that, with 0, into ItemAdapter. The rest of the setup stays as it is: the recycler adapter, the LinearLayoutManager, and the item animator handling. Other list screens such as BaseListFragment, GasStationFragment and FillEditFragment now build their ItemAdapter from componentOnCreate cast to ComponentHolder. So the dashboard is probably the odd one out. It may no longer even compile if ItemAdapter's constructor now expects a ComponentHolder.

I'll do the same here: read componentOnCreate, cast it to ComponentHolder, and import app.di2.ComponentHolder. I'll keep the direct cast rather than add a shared helper, because the other fragments use the same inline form. Both casts still throw if the host isn't a BaseActivity, or if componentOnCreate isn't a ComponentHolder. Whether the MotoActivityComponent import is still used elsewhere in this file needs a look. The comment about needing a MotoActivityComponent is probably stale now too. A test should check that the dashboard attaches its adapter when hosted in a BaseActivity.